Once a level runs long enough for rows to start arriving at the faster rate, every later level also begins at that faster rate, because the speed-up never resets. Each level start should bring back the normal, slower spawn interval. The per-game pick counter should also start fresh when a game is reset, not carry over from the previous game.

In tick(), once frameCount reaches SCORE_SPEED_UPGRADE (20000 frames), speedUp becomes true and the spawn interval drops from 300 to 220 frames. start() resets frameCount to 1 and calls updateLevelMode() and resetGame(), but it never clears speedUp. So a long level leaves the next level spawning at the fast rate right away. The simplest fix is to clear speedUp in start(), next to the frameCount reset. Clearing it in resetGame() is the other choice, but resetGame() may be called from other paths, so I would need to check those first. start() is the natural point for a new level. I'll also update the comment in tick(), because the speed-up now lasts only until the next start.

resetGame() already zeroes heldCount, matchTotal and combo, but it leaves pickCount alone. I'll reset pickCount there as well. The test should raise the speed-up, then call start(), set frameCount to 220, run update(), and check that no extra row is spawned at 220, which shows the slow interval is back.